The scrolling background still uses an unclear interface name and cleanup method, and it refers to the old texture type and the lowercase asset accessor that the rest of the asset code is leaving behind. Update it so it builds against the renamed asset API, reads like the neighbouring entity classes, and can be released through the normal dispose lifecycle, with no change to how it behaves.

Right now ScrollingBackground implements an interface imported as `g`, and its only override is a method named `c()` that sets `tiles` to null. The names say nothing about what they do. `tiles` is a `TextureRegion[]` taken from `Assets.textures.stageBg[level]`, both in the constructor and in `setLevel`. The obstacle, terrain and scene classes are moving to `TextureAsset` and `Assets.Textures`, so this class has to follow or it stops compiling. I'll implement libGDX's `Disposable` directly and rename `c()` to `dispose()`. That is the standard contract the framework already knows, and it is better than keeping an alias for the old name.

Behaviour should stay exactly as it is. `dispose()` still only drops the `tiles` reference. It does not dispose the textures, because those still belong to the shared stage backgrounds. `setLevel` keeps setting the field to null and then reassigning it. Any caller that invoked `c()` on this object still needs a look, since it will need to call `dispose()` instead. A small test should check three things: after construction, `tiles` is the same array as `Assets.Textures.stageBg[level]`; `setLevel` switches to the new level's array; and `dispose()` leaves `tiles` null.